The track-list code builds its single-element list of album/track id pairs through a project-local helper, `support.LazyKt.listOf`, even though that class is mainly about lazy values. The same pattern shows up across the app. List construction should go through the standard Kotlin collections facility so the local helper can stop doing list work and reading the code is less confusing.

In TrackListTypeLambda, the non-album branch currently builds `pairs` with `LazyKt.listOf(new Pair(Integer.valueOf(intValue), Integer.valueOf(intValue2)))` from `support.LazyKt`. That result becomes `albumPairsFinal` and is passed into `playAlbumRefresh`. The call is fine in itself. The trouble is that a class named for laziness also supplies list building, and that same helper is used in TipsModel, MainNavigator, DiscoveryPagerAdapter and other places. I am moving every list call to `kotlin.collections.CollectionsKt.listOf`, which returns an immutable single-element list with the same contents. The file already references `CollectionsKt` elsewhere, probably through an existing import, so I can drop the `support.LazyKt` import here. I should confirm that nothing else in this file still needs it.

The album branch, which fills `albumPairs`, stays as it is. A test should check that the non-album path still passes exactly one pair, `(intValue, intValue2)`, to the refresh call. Other files that use `LazyKt.lazy` need to move to `kotlin.LazyKt` in step with this.